The gravity sensor self-check starts its 30-second countdown in two places: when the screen first opens and when the user runs the test again. Each place has its own copy of the timer code. The two copies can drift apart, so a retest might count or finish differently from the first run. The countdown should be defined once and behave the same on both paths.

Setup, probably in onCreate, builds a new Timer and schedules a TimerTask at a 0 ms delay and a 1000 ms period. testAgain resets mCountDown to 30 and builds the same kind of timer inline. That inline task reads mHandler into a local and returns if it is null. Otherwise it decrements mCountDown and sends MSG_COUNT_TIMER, and when the count reaches 0 it sends MSG_COUNT_FINISH and cancels mTestTimer. The setup copy has the same shape, but I still need to confirm its body is identical before I merge the two.

I'll move that block into one private method that creates mTestTimer and schedules the task. Setup and testAgain will both call it. testAgain keeps setting mCountDown = 30 itself and still clears mTestTag and ONE_TIME afterwards. The method only counts down from whatever mCountDown holds, which avoids hard-coding a start value that the two callers might disagree on. The note about the first tick running with no delay belongs in the method's doc comment, because it now describes both paths. A test should check that a retest shows 29 at once, sends exactly one finish message when the count reaches 0, and leaves the timer cancelled.